The crash handler's `uncaughtException` method is hard to read. Its local names say nothing: `s` holds the version name, `sb2` holds the formatted stack trace, `el` is a stack frame, and `deviceMan` and `android_version` use their own naming styles. It also copies the `app` field into a local variable for no reason. I'd like these names to say what they hold, in one consistent style, so the crash-report code can be read and changed safely. The debug screen must get exactly the same report as it does now.

Right now `uncaughtException` collects the manufacturer, model and Android release. It looks up the version name through the package manager and falls back to a single space if the lookup throws `NameNotFoundException`. It joins these into a version string with the manufacturer and model upper-cased, and it formats every stack frame as labelled Class, Method, Line and File lines followed by a blank line. It then starts `DebugInfoActivity` with the extras "exception", "message", "appversion" and "exception_message". None of that is wrong. The problem is readability. `s`, `sb2` and `el` give no hint of their purpose, `deviceMan` is an odd abbreviation, and `android_version` uses snake_case while everything else is camelCase.

So this is a rename only. `s` becomes `versionName`, `deviceMan` becomes `manufacturer`, `android_version` becomes `androidVersion`, `sb2` becomes `trace`, and the loop variable becomes `frame`. I'll also drop the `MyApp app = this.app` alias and use the field directly. This method only reads that field, and it is probably never reassigned after construction, so reading it several times gives the same result as reading it once. I'm keeping the string building and the `concat` chain as they are rather than rewriting them with a formatter. Any change in how the text is built could shift whitespace or line breaks in the report, and that is outside the scope of this cleanup. The same kind of renaming is worth doing in the nearby classes that also have meaningless locals, such as `DebugInfoClickListener` and `QrCodeRenderer`.

The edge cases have to keep behaving the same. A failed version lookup still yields " ". Unknown line numbers still come through as negative values. A null file name is still appended by `StringBuilder` as the text "null". The "message" extra still carries the formatted trace, while "exception_message" carries the throwable's own message, which may be null.

A test should throw a known exception through the handler and capture the started intent. It should assert the four extra keys, the exact appVersion layout (manufacturer and model upper-cased on the first line, "Android" plus the release on the second, then the version label and name), and the per-frame block format. Run it against the current code and again after the renames, and the results should be identical.